The notice list's cancel and enable actions call game-notice endpoints. Other reservation screens in the app go through the reserve/unreserve calls. Toggling a notice here should go through the same reserve/unreserve operations, so a game's reserved state is the same on every screen.

Right now NoticeListPresenterImpl.cancelNotice calls cancelGameNotice(gameId, 0) on newReq2(), and enableNotice calls addGameNotice(gameId, 0). The request API is being consolidated around reserveGame and unreserveGame. The ended-test presenter is moving from appointGame to reserveGame, and the new appointment data source toggles with reserveGame and unreserveGame. If this presenter keeps the old notice calls, it stays tied to a separate API surface and can drift out of step with the other screens. I swap each call for its counterpart and keep the arguments, with 0 still as the second parameter. The Rx chain (io scheduler, ResponseConvert, main-thread observe) and the subscribers stay as they are.

I still need to check that the old notice methods have no other callers before the request interface drops them. I also need to confirm that reserveGame and unreserveGame return the same response type, so the existing ResponseConvert and the subscriber generics still compile. A test should pin down that enableNotice calls reserveGame with the game id and 0, that cancelNotice calls unreserveGame the same way, and that success and error still reach the view at the same position.